The bind task base class exposes the device id through an accessor with a numbered, unclear name. Every bind flow, including QR-code binding, uses it. We want one plainly named accessor used the same way everywhere, so the flows read clearly and stay consistent. Behaviour must not change.

Right now the QR-code binder reads the device id through getDevId2() in two places. In bindFromQrInfo it passes the id to DeviceBinder.bindDeviceByGateway, together with the extra id, the remaining time and the trace node. In the error path it passes the id to TraceManager.reportQrCodeBindError, where bindInfo5 may be null and then gives a null app CS node. The soft AP process uses the same accessor for its config session, its traces and DeviceFinder.findDeviceRemote. The "2" suffix says nothing, so I am renaming the accessor in BindTask2 to getDevId() and updating every caller in the same step, rather than keeping both names or adding a forwarding alias. Two names for one value would only invite drift.

This should be a pure rename. I still need to confirm that the renamed accessor returns the same field that getDevId2() returned. I also need to check that no subclass already has its own getDevId() that would now override it, or clash with it. Other BindTask2 subclasses probably call the old name too, and they all need updating before anything compiles. A test should confirm two things. First, the gateway bind still receives the same device id as before. Second, a QR bind error is still reported with that id, and with a null node when bindInfo5 is null.